Tests cannot exercise a configuration change. There is no way to recreate the current activity from its saved state, the way rotation does, and then keep driving it. Tests need this to check that the app's state survives recreation. Afterwards, key handling must see the new window's real focus, and activities started by the recreated instance must still be followed.

Today, when the host launches an activity, it builds and sets up a Robolectric controller and pushes it on the stack. It then wires the activity up inline. A global focus change listener on the decor view copies the window's real focus into the shadow's current focus, because Robolectric's getCurrentFocus only reports what was set on the shadow. Then `starts` is pointed at `shadowOf(current())`. Recreating through the controller yields a fresh Activity instance that has none of this. Its shadow would report no focus, and `starts` would still point at the destroyed instance, so intents started after recreation would be missed.

I'll move the focus wiring and the `starts` assignment into one private helper that takes the activity. Launching calls it, and a new public `recreate()` calls it on whatever the top controller's `recreate()` returns. I'm also setting `starts` from the activity passed in rather than from current(). The stack, request codes and intents stay as they are, since the controller object itself is unchanged. A test should recreate an activity and then check that key handling still reaches the focused view, and that a start from the new instance is observed.